The stock related-warrant screen no longer fits the quote and grid interfaces it builds on. Those interfaces have renamed their callbacks and accessors, and this fragment still uses the old names. As a result, later pages of warrant lists may never reach the screen, and quote subscriptions may stay open after the quote connection drops. The grid selection helper also cannot call the fragment's key and visibility providers. The screen needs to compile against the current interfaces and again receive its list pages, release subscriptions on disconnect, sort, and draw the three-part bar as before.

Right now the fragment asks for four keyword categories, one of them using QUOTE_PREFIX_W4. It applies them at once only if all four return non-null. Otherwise it waits for onSymbolListReceived, which passes each page to applyQuoteResponse for filtering and counting. Teardown on a dropped connection goes through onReleaseData, which calls releaseSubscriptions. Neither method carries @Override. If the base class or listener interface now declares these callbacks under other names, probably onSymbolListPacket and onQuoteDisconnected, then both methods are orphans. The compiler stays silent, later pages are dropped, and subscriptions are never released. That is the real danger here, more than any build error.

The rest of the fragment uses old accessor names that the surrounding code has moved away from. Field values are read through quoteData.getFieldValue in two places: the three-part bar ratios in bindThreeBar and the comparator that sorts by sortField. Both now need getValue. The index-symbol check calls util.SymbolUtil.isIndexSymbol, and the current home for that check appears to be app.market.QuoteManager.isIndexSymbol. The two anonymous classes given to ui.GridSelectionHelper2 implement getCount, getKey and subscribeAt. If KeyProvider and GridItemUpdater now declare count, itemAt and isVisible, these anonymous classes cannot compile, because they leave abstract methods unimplemented.

I rename in place rather than keep the old names and add small forwarding methods. The other classes suggest the forwarding route: MBkDialogFragment maps onQuoteUpdate to onSymbolsUpdated, and MBkActivity maps showQuoteList to onQuoteData. That pattern fits a base class that has to serve many screens. In a leaf fragment it would only add a second name for the same behaviour. I also add @Override to the two lifecycle callbacks, so that any future rename of the base method fails the build instead of quietly disconnecting the screen. The grid provider methods are interface implementations in anonymous classes, so they are already checked.

The bodies stay the same. count still returns 0 when warrants is null. itemAt still returns null for a null list or a position at or past the size. isVisible still returns false for a null list or a position below 0 or at or past the size. The ratio formula, the ascending and descending comparator branches, and the serviceId == -15 check are untouched. The comments that name these methods also need updating: the note at the four-way request and the pendingRefreshKeys javadoc, which says the set is written from quote callbacks and from the visibility method. Without that, the comments point at methods that no longer exist.

Other screens probably need the same renames: MFStockOverviewActivity, OptionTStrategiesFragment, and any other implementers of GridSelectionHelper2 or users of getFieldValue. Whether QuoteManager.isIndexSymbol treats every service id exactly as the old helper did still needs a look, because that decides which rows get a disabled bar.

A test should pin down four things. First, a packet delivered through the framework's symbol-list callback reaches applyQuoteResponse and is counted. Second, a quote disconnect releases subscriptions. Third, the key provider reports the warrant count and returns null for positions at or past the size, and the updater rejects negative and too-large positions. Fourth, field values 30, 50 and 20 for fields 37, 38 and 39 still give a sell ratio of 0.3 and a buy ratio of 0.5, and an index symbol still gets a disabled bar.